Across the presentation code, the null checks on non-null parameters go through an opaquely named helper, W3.k_2.f, and equality checks through W3.k_2.a. A reader cannot tell from the call what it does without tracing into it. The null-check calls should read as the standard Kotlin runtime parameter check, and the equality calls as the standard equality helper. That way anyone reading CatalogCard, ProductCard, the catalog screen entry point or the compose lambdas can see at a glance what is checked. Behaviour must stay the same.

Right now each composable entry point in CatalogComposables begins by calling W3.k_2.f with a parameter and its name as a string. Examples are catalog and onClick in CatalogCard, product and onClick in ProductCard, and the five callbacks on the larger screen function. The calls come just before composer.T starts the group. The same pattern appears in the lambda classes (TopBarContent, CartSpacerItem, WavePainter, AddButtonLambda, and others), where it checks receivers such as "$this$Canvas". One spot also uses W3.k_2.a to compare composer.H() with keyHash. The name k_2 says nothing, so these lines are harder to read and review than they need to be.

I plan to point every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the equality test. I could keep the W3.k_2 calls and add a comment to each one. But that repeats the explanation at every call site, and the helper name stays unreadable. Calling Intrinsics directly is clearer.

This has to be done across all the affected files, not just this one. Where a file imports k_2, I replace the import with kotlin.jvm.internal.Intrinsics. Otherwise I use the fully qualified name, as the other calls in that file already do. The string arguments must stay exactly as they are, including "$this$TopAppBar" and "pId", because any exception message is built from them. I don't know whether W3.k_2 is still used anywhere else, so that needs a look before anything else is done with it.

Tests should check two things. Passing null to CatalogCard or ProductCard should still throw and name the parameter. Normal composition should behave as before, including the keyHash comparison that decides whether the key hash is written again.